The view-binding classes and home fragments look up view and layout ids through hand-kept holders, `app.messaging.ViewIds` and `LayoutIds`. These can drift out of step with the real resources. Every id lookup should use the app's generated resource ids, so bindings always find the views the layouts declare.

Right now `UpdateCardBinding.bind` takes `ViewIds.updateTitle`, `ViewIds.updateDescription` and `ViewIds.updateDismiss` from a constants class in `app.messaging`. It tries them in turn with `ViewBindings.findChildViewById`. Those values are only correct if someone keeps them in line with the generated ids. The framework already gives `com.calnovex.provider.R` as the single source of truth, so I am swapping each lookup to `R.id.*` under the same names. I am doing that instead of patching or regenerating the holder. The nested null checks, the order of lookups and the `id` tracking used for the failure message stay as they are. The class comment also mentions `ViewIds.UPDATE_CARD`, so I am pointing it at `R.id.UPDATE_CARD`.

The same swap is needed in the other bindings: footer, details, count, image-text, loader form and frame list. It also covers `DoctorHomeFragment`, where `LayoutIds.DOCTOR_HOME` becomes `R.layout.fragment_doctor_home`, and `DoctorListFragment`. Once nothing uses `ViewIds` and `LayoutIds`, they can probably go, but I still need to check that. Odd names like `R.id.f0`, `z` and `j` must really exist in the resources, or the build breaks. A test should inflate each layout, bind it, and check that every required child is found. It should also check that a tap on the `UPDATE_CARD` view still removes the update card.